The network listener body in LambdaAdapter (body 24) doesn't compile against ProxyForegroundService. It refers to the service's companion and to its scope and endpoint map by names the service doesn't have. Those names need to resolve so the listener can launch work and read endpoints on the service.

ProxyForegroundService keeps a single coroutineScope, an f6.c_2 built from a SupervisorJob plus the main dispatcher. It also keeps a LinkedHashMap called slots and a clients list. LambdaAdapter body 24 calls the same objects serviceScope and endpointHandles, and it also expects a Companion on the service. I don't want a second scope, because then jobs the listener starts would not share the supervisor that the service cancels. A second map would also drift from slots. So I'm adding final fields that point to the same instances, and a static Companion holding an empty proxy.ServiceCompanion.

Around this, c_2 now implements scopes.JobScope, and there are small adapters for launch, the IO dispatcher and MapsKt.getValue. The listener looks endpoints up through getValue, which throws when the key is missing, so I still need to check that the listener only asks for keys that slots actually holds. A test should confirm that serviceScope and coroutineScope are the same instance, and that endpointHandles and slots are too, so writes through either name are visible through the other.